The callback contract for network requests has been unified. Success is now delivered through a single result method that takes a plain object. Failure is reported with the failed call and a message. The email login, email registration and Google login requests in ApiManager still use the old success and failure signatures, so they no longer match their base class. Those three flows need to follow the new contract, keep their current result codes, and build again.

In ApiManager, userEmailLogin, userEmailRegister and userGoogleLogin each enqueue an anonymous ApiCallback<SafeUserResultData>. Each one overrides onSuccess(SafeUserResultData) to read the status and decrypt the user payload. Each also overrides onFailure(String), which reports -999 to the ResultCallback. The standalone subclasses, SignatureLoginCallback, UserRefreshCallback and UserInfoCallback, now override showResult(Object) and onError(Call, String). So the hooks on ApiCallback have probably moved to those signatures, and the anonymous classes here now override methods that no longer exist. The ResultCallback side was renamed to showResult and showError and lost its generic type. The same pressure drives both changes.

I plan to match what the standalone callbacks already do. The success hook becomes showResult(Object) and casts to SafeUserResultData on its first line, so everything after it still works on a variable named object and the status handling stays as it is. I won't try to keep a typed override, because the base hook now takes Object. The failure hook becomes onError(Call, String). It ignores the call and still reports -999 when a callback is present. ApiManager already passes a Call to registerCall, so the retrofit2.Call import is probably there, but I should confirm it.

One edge case is the cast. It sits before the try block, so an unexpected result type would throw outside the existing catch instead of being handled there. That matches the standalone callbacks, and Retrofit should only deliver SafeUserResultData here. Tests should check that all three flows still reach the same status-driven codes on success and -999 on request failure.